Order lists and the fleet/loader pickers need a single, consistent way to react to row clicks, and the list query should describe its filters by what they are (fleets) rather than by UI chips. Call sites using the old setter-style listener and chip naming need updating.

The fragment builds a ListOrdersViewModel.Params with a chipList argument and wires OrdersAdapter clicks through a setItemClickListener call. The shared base adapter, ViewBindingArrayListAdapter, now exposes the click hook as a nullable itemClickListener property taking the item and its position, and handleClick reads bindingAdapterPosition at click time and skips NO_POSITION. So the setter form goes away, and every adapter user has to assign the property instead. The same swap applies in DriverQueryOrdersFragment and in SelectFleetAndLoaderFragment for both the fleets and loaders adapters. The Params field is renamed to fleets, and I probably need to check the view model and any other builders of Params.

Assigning a lambda keeps the call sites nearly identical, so the navigation lookup by identifier stays as it is. A Robolectric test on the base adapter should pin down that insertItems at a position, clearItems and replaceItems reach the rendered rows, and that a click passes the right item and current position.